Sorting ports with LettersComparator can misbehave or throw "Comparison method violates its general contract" when two ports are equal on the sort key. This happens with two "up" ports of the same highspeed or two ports with the same poe_status. Equal elements must compare as equal so sorting is stable and consistent.

Right now, when both ports are "up", the speed branch computes whether o1's highspeed is greater than o2's and returns a nonzero result either way. So two ports with identical speeds still get an ordering, and swapping the arguments gives the same sign. The OUTPUT branch does the same with poe_status floats. A fallback in the status branch returns 3 where neither side should be ordered first, and that case should also mean "equal". TimSort detects these inconsistencies and can throw, or it can produce an order that depends on input order.

The smallest fix is to return 0 early when the parsed values are equal, before the boolean comparison. I also make the status fallback return 0. I keep the existing isOrder branching rather than rewriting it with Integer.compare, to avoid changing the current direction semantics. A test should sort a list containing duplicate speeds and duplicate poe_status values in both isOrder modes. It should check that no exception is thrown and that compare(a,b) and compare(b,a) have opposite signs, or are both zero for equal values.